View-binding annotations and the matching binder classes refer to view ids through `R.ViewIds`. The rest of the app's generated resource class exposes them as `R.id`, the standard Android name. Every view-holder, form field and activity should point at the standard id class, so the binders keep resolving the same views and the module builds consistently.

Right now each `@BindView` in `NotificationHolder` passes `R.ViewIds.<name>` for its relative layout, text views and progress bar. Its companion `NotificationHolder_ViewBinding` looks up the same constants through `Utils.findRequiredViewAsType`. The same `R.ViewIds` pattern shows up in DateFormField, PhoneFormField, SelectFormField, LabelFormField, PollAdapter, the media view holders, EntityStatusActivity, FilterColumnViewHolder and DateTimeItemAdapterDelegate. The ids are meant to live on Android's standard `R.id` inner class, so I'm pointing every reference there.

The id names stay exactly as they are, so the layouts need no edits. I'm doing a mechanical rename rather than adding an alias class, because a second path to the same ids invites drift. The handwritten `_ViewBinding` classes have to move in the same step, or the annotation and the lookup will name different constants. Required versus optional lookups matter here. `findRequiredViewAsType` throws if the id is missing, while DateFormField's `findOptionalViewAsType` tolerates absence, and that behaviour stays untouched. Any remaining `R.ViewIds` uses, for example in further binders or `findViewById` calls, probably still need a search. A test should inflate the notification item layout and confirm each bound field is non-null and of the expected type.